Tracking and exception logging in LocationSnippet, and in many other views and view models, reach the shared provider through an unclear accessor, `androidx.appcompat.b.Y`. These calls should go through the atomic library's own global provider holder. Then it is clear where the provider comes from, and every call site uses the same entry point.

Today, when LocationSnippet has no tagTrackListener, the GPS-off tag's fallback tracking calls `androidx.appcompat.b.Y?.trackingProvider?.trackEventWithDetails`. Showing the right pill calls the same accessor on every bind. It is unclear what `b.Y` is or why it sits under an appcompat package, and nothing ties it to the library that configures the provider. `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` already exists and is already used elsewhere, so I point both calls at it. I keep the same nullable chain, so a missing provider still makes the call a silent no-op. The isTracked bookkeeping and the listener-first fallback stay as they are.

The same swap is needed at the other call sites: trackEventWithDetails, trackEvent and logException in several views, view models and ClickDispatcher. One file imports `androidx.appcompat.b` directly, and that import should be replaced too. A test should check that with no listener set, the GPS-off tag is tracked once through the AtomicLibGlobals provider, and that a null provider does not crash.